The download manager does not build cleanly, and its steps cannot be tested directly. When the downloading list is loaded, one check calls a method on the download task whose name is unclear and does not match the downloader library's task interface. The course-to-downloads step also returns a raw list. In addition, several steps of the sync and load pipelines are private: storing downloads, reporting a finished sync, reporting a loaded list, posting the group list, and clearing everything. Tests in the same package need to call these steps one at a time. Behaviour for users should stay the same.

The manager chains several small steps. buildDownloads turns a course's curriculum into Downloads entries, but only when the course is registered or free and the lesson is not "h5". updateDownloads writes the result through the DownloadsDao. reportSynced, reportLoaded and postGroupList post DownloadEvent codes 6, 7 and 2 on the EventBus, and clearAll empties the in-memory downloadingLists, the table and FileDownloader's task data. Most of these are private, so a test can only reach them through the whole chain, and that chain also involves the database and the downloader. buildDownloads returns a raw List even though it builds Downloads objects, so every caller gets unchecked warnings or has to cast.

The build problem is the resume loop. For each downloading entry it creates a BaseDownloadTask and asks task.e() whether the task is in use. Then it checks whether FileDownloader reports status -3, which the comment describes as already completed on disk. The name e() is unclear and probably does not exist on the interface we compile against. isUsing() is the public method that asks this question, so I will call it and keep the condition otherwise unchanged. A task is added to downloadTasks and taskIds unless it is in use and its status is -3. I am not changing that logic here, only making it compile against the real API.

For testability I will drop private on updateDownloads, reportSynced, reportLoaded, postGroupList and clearAll and leave them package-private. I will not make them public, because a test in the same package only needs package access and nothing outside the package should depend on them. Another option is to test only through the public pipeline entry points, but then every test needs the downloader and the database running. I will also type buildDownloads as List<Downloads>. That should not change callers, since they already receive Downloads objects, though its call sites and the Rx map signatures still need a look. Related cleanups in other classes follow the same idea: the DAO's group insert gets a clearer name, so every caller of insertGroups must be updated.

Tests should check the following. buildDownloads adds nothing for an unregistered, non-free course, skips "h5" lessons, and gives type 2 for "video" and type 1 otherwise. updateDownloads returns "" rather than null. The report methods post events with codes 6, 7 and 2. clearAll leaves downloadingLists empty.